The track mesh only works for very short tracks. Its geometry arrays are fixed at a size that holds two segments, so linking a third segment crashes with an ArrayIndexOutOfBoundsException. The write positions are also never reset between builds, so a rebuild can overflow as well. Any track of realistic length needs to build without crashing. Separately, one of the edge-line coordinates is written as exactly zero and should sit slightly off that value.

Right now buildGeometry writes 18 vertex floats, 12 edge floats and 24 colour floats per segment into vertexData, edgeData and colorData. Those arrays are allocated once at 36, 24 and 48, which is exactly two segments. vertexIndex, edgeIndex and colorIndex are fields that start at zero and are never cleared, so both a longer track and a second build run past the end. The fix belongs in buildMesh, in the branch that runs after both lines are fully linked and just before buildGeometry. There the segment count is known, so I can size each array to count times its per-segment float count. I keep the current sizes as a floor with Math.max, so a count below two still produces the same buffers as today. I also zero the three indexes there, which keeps each build self-contained. I prefer allocating once from the known count over growing the arrays inside buildGeometry's write path, because that path is long, hand-indexed code and I don't want to add bounds checks to it. The class comments need updating to match the new behaviour.

In the edge writer, the component written after edgeX is currently 0.0f. I'm changing it to 0.01f, probably so the edge lines sit just off the track surface instead of at exactly zero. A test should build meshes with three or more segments, confirm nothing throws and that the buffers are sized to the count, and confirm that building twice gives identical buffers.